The quiz timeout test deletes the third question so the quiz has only two pages. Its comment says that with three questions ViewPager2 binds the last page early and that page's timer never starts. That workaround hides the last-page timer behaviour instead of checking it. The test should run the full three-question quiz, confirm the last question's timer actually runs, and still confirm the quiz is submitted exactly once with correct scoring.

Right now timeoutCountsWrongAndSubmitsOnce sets QUIZ + "402/Questions/q3" to null, which leaves a 2/2 quiz. The first question times out during the 16-second idle. Then the test answers "60" with Submit and expects "correct: 1\nwrong: 1". The comment admits the cut exists only because a pre-bound last page never starts its timer. So the test passes without exercising the case users hit in a normal three-question quiz. If the timer start is now tied to the page being shown rather than to binding, that workaround should go and the test should guard against a regression.

I'm keeping q3. After the timeout the test expects "question_number: 2/3", answers "60" with Next, and then asserts the screen contains "timerTextView: 1". That is the direct check that the last page's timer is running once it is in view. It then answers "Pacific" with Submit. After the 20-second idle the score should be "correct: 2\nwrong: 1". Q1 should still be recorded as "TimeUp" and results[0] should stay at 1, so there is still only one submission. No other setup changes are needed.